The internal view model provider does not build against the androidx lifecycle library. Its creation-extras types and the view-model key it passes are not resolved there. It should compile and still give every factory the key the view model is stored under, as androidx factories expect.

When no cached view model exists, the provider copies `defaultExtras` into a `MutableCreationExtras` and stores `key` under `ViewModelProvider.VIEW_MODEL_KEY`. It then calls `createViewModel` and puts the result into `store`. Two names break the build. The extras types live in `androidx.lifecycle.viewmodel` and are never imported; `CreationExtras` is probably needed for the `defaultExtras` parameter. And the key is probably not a member of `ViewModelProvider` itself in this artifact, but of `ViewModelProvider.NewInstanceFactory`'s companion.

I could define a private key of our own, but library factories such as saved-state ones read the library's key. So I reference `NewInstanceFactory.VIEW_MODEL_KEY` directly and add the two imports. `createViewModel` has to exist in the package, and it falls back to `create(Class)` on `AbstractMethodError`. `ViewModelProviders.getDefaultKey` supplies the default key. A test should check that a factory reading extras receives the stored key, both the default and an explicit one, and that a second `get` returns the cached instance.